Callers get the app's shared preferences through a helper named getMigratedPreferences. The name suggests a migration step instead of the plain app-wide store, which confuses anyone reading or adding preference code. The accessor should have a name that says what it returns, used the same way everywhere.

Right now onPreferenceChange gets its SharedPreferences from Utility.getMigratedPreferences and writes the new value through that store's editor. The log-mail path gets the same store to read "send_log_email" and fills in the recipient only when that value is not empty. Other classes call the helper too, including the settings screen, the dashboard tab memory, SharedPreferencesUtil and the application's log report. The problem is only the name. Readers probably assume a migration runs on each call.

I am renaming it to Utility.getAppSharedPreferences. I am not adding an alias next to the old name, because two names would leave callers split and keep the confusion. This means every call site moves in one pass, along with the definition in Utility, and I still need to check that no caller is missed. The store that comes back must stay exactly the same, or stored keys would seem to disappear. A test should confirm that a value saved by the handler can be read back through the new accessor, and that a stored send_log_email still fills in the log mail recipient.